The Robolectric test driver for the app gets several things wrong compared with a real device. The activity's window never counts as shown, so a ViewFlipper never flips. Pressing a label that appears both as a title and as a button can pick the title. A tap on a label inside a clickable container does nothing. Tests that go through these screens therefore cannot run. The driver should behave the way a real tap and a real visible window do.

Right now the driver builds the activity through the controller and keeps it. Robolectric still leaves the decor view's attach info saying the window is not visible. A ViewFlipper only flips while its window is visible, so its auto-flipping never starts. I plan to set mWindowVisibility on the decor's mAttachInfo to View.VISIBLE through ReflectionHelpers, then call dispatchWindowVisibilityChanged(VISIBLE) so every child hears about it. Dispatching alone is not enough, because views probably read the attach info directly as well. Calling the shadow's visibility helpers could be an option, but this way makes the same state change Android makes. It does rely on private field names.

The press path scans all TextViews in the top window and keeps the last one whose text matches. When a title and a button share a label, that can be the wrong view. I will let a later match replace an earlier one only while the current choice is not clickable, so the first clickable match wins. On the click side, performClick on a plain TextView inside a clickable row does nothing. Instead I will walk up the parents to the first clickable ancestor, as a real touch would reach it, and fall back to the top view if none is clickable. The list-item branch stays unchanged. The new screen and services tests exercise these paths, such as the tutorial and the "Play solo" and "OK" presses.